The Android client has accumulated compiler and lint warnings that hide real problems. Some are redundant casts on values that already have the right type. Others are temporaries assigned once and returned at once, a stray double semicolon, and a formatting call whose result is thrown away. In the organization list screen, a local variable in the dialog-creation method has the same name as a field, which makes it hard to tell which one holds the date picker. The code should read plainly and build without these warnings, and nothing the user sees should change.

In the organization activity, `onCreateDialog` declares a local `Dialog dpd` that shadows the `dpd` field. For `DATE_DIALOG_ID` it sets `this.dpd` to a new `DatePickerDialog` and then copies the field into the local. The time case and the default case write only to the local, and the local is returned. The code works, and a comment even admits to the shadowing. The problem is that the next reader has to follow `this.` to know which `dpd` is which, and a slip there would stop the add-visit menu item from refreshing the picker's date. I'll rename the local to `dialog` and assign the field without `this.`. I'll also rewrite the comment so it still explains why the field exists: `showDialog(int)` builds each id only once and then reuses it. The field is set in the same place as before, and the method returns the same object in each branch.

The other edits in this file remove noise. `updateDisplay` begins with `String.format("%02d%02d", mDay, mMonth + 1)` and discards the result. The format string has two integer conversions, and it is given two int arguments. So it can't throw here, and dropping the call changes nothing. In the click handler, `myNum` exists only to feed the switch, so I'll switch on `pModel.getFunction()` directly. That still makes exactly one call. The `InteractiveArrayAdapter` temporary just passes its value to `adapter`, so I'll assign it straight to the field.

Some casts look redundant. `(Visit) organization.getVisits().get(0)` appears in two places, `(Organization) organization` is passed to `adapter.remove`, and `(View)` wraps `getWindow().findViewById`. `findViewById` already returns `View`. For the other two, I'll drop the cast and let the compiler confirm it. If the build succeeds, `getVisits()` is probably typed as a list of `Visit`, and the local `organization` is already an `Organization`. Removing a cast only matters when the static type is wider. In that case the build fails loudly, so a quiet change in behaviour isn't possible. In the listener I'll also rename `object2` to `addedVisit`, because that name says what the value is in the "day" comparison.

The companion files get the same kind of cleanup, and I'm keeping it to that. In `EventInfo`, `getLatLong` and `toString` return their expressions directly. In `RouteActivity`, the `waypointsAdapter` field only ever held the same object as `waypointsArrayAdapter`. Before deleting it I'll still check the rest of that class for reads of the field. After that, the list view gets `waypointsArrayAdapter` directly. `SendSMSDialog` loses a doubled semicolon. `NotificationsActivity` loses extra parentheses around a constructor call. `MapViewActivity` drops `(Address)` casts on `List<Address>` elements.

I considered wider refactors, such as moving dialog creation to `DialogFragment` or replacing the magic mode numbers 0, 6 and 7 with named constants. Both would change structure and lifecycle, and this work is meant to have no effect on behaviour. So I'm leaving those paths as they are, including the comment that says any other mode value makes a tap do nothing.

A test should check that behaviour really hasn't changed. Showing the date dialog should give back a `DatePickerDialog`, and the `dpd` field should point to that same instance afterwards. The time id should give a `TimePickerDialog`, and an unknown id should still defer to the superclass. Removing the last visit through the menu should still take the organization out of the adapter. Adding a visit whose date formats as yyyy-MM-dd equal to the "day" extra should still add the organization to the list. A clean build with the matching warnings gone is the main check for the cast removals.